In the product XML parser, the private flag that records whether an invalid-field warning has already been shown is spelled with inconsistent casing. It should follow standard camelCase, matching the project's naming conventions, so the code reads cleanly and is easier to search. Behaviour must not change.

The parser keeps a per-instance boolean, `hasbeenWarned`, that ensures `warnInvalidField` reports only the first invalid field of a whole parse. It logs to Crashlytics and toasts once, then sets the flag so that later bad products are dropped silently. The lowercase "b" breaks camelCase and stands out beside names like `extraFields`. I want to rename it to `hasBeenWarned`.

The field is private, so only uses inside this class can reference it. In what I'm touching, those are the declaration, the check in `warnInvalidField`, and the assignment that follows. Still, I should search the class for any other occurrence before finishing, so nothing is left referring to the old name. The Javadoc above the field describes the behaviour without naming the field, so it stays as is. The logic, condition and message text stay exactly the same. No new test is needed beyond what exists. If a test covers warnings, it should still show that only one report is made per parser instance.